The divider under each row in the doctor answer post list does not reliably match the row's position. It is set only inside some of the position branches, so a recycled row can probably keep a stale divider state from an earlier binding. Every row should show the divider except where a branch deliberately hides it, such as the last of several rows.

In onBindViewHolder the adapter picks a background by position and sets bottomLine visibility separately inside each branch. The position 0 branch sets it VISIBLE near its end, after the inner choice of rounded background. The last-row branch (position != 0 and position == posts.size() - 1) sets it INVISIBLE. The general else branch sets it VISIBLE. Because the rule is repeated per branch, any path I have not checked that skips the call leaves whatever a previous binding set. A holder that last showed a last row would then still have its divider INVISIBLE. There is also a risk the other way: the VISIBLE call at the end of the position 0 branch would override anything set earlier in that branch, for example a hidden divider for a lone row. I still need to check the lines between the branches.

So I will set bottomLine to VISIBLE once, before the position checks, as the default for every row. Then only the branches that must hide it do so, and the last-row branch keeps its INVISIBLE call. That replaces the per-branch VISIBLE calls in the first-row and middle-row branches. A test should bind a last row and then rebind the same holder as a first, middle and lone row, and check the divider each time.